The dorra-tra multi-tab screen's handler for a started generation still expects the old task-created event, which carries a task id and a last task id. The task now reports this with the scope "finished" event instead. The handler must accept that event so the screen keeps storing both ids, and does not fail its cast when a generation starts.

ApplyGenerateResultHandler is the Function1 the activity uses when a generation task starts. Right now it casts its argument to GenerateEvent.TaskCreated. It reads the public fields taskId and lastTaskId, writes the first with setTaskId, and writes the second with setLastTaskId on the BaseComposeGenerateActivity. The task now emits ScopeEvent.Finished, so this cast fails before anything is stored. I'll switch the import and the cast to ScopeEvent.Finished. Because that is a Kotlin data class, Java reads its properties through getTaskId() and getLastTaskId(), not through fields.

Finished used to carry only taskId. In the other file it also gets a nullable Long lastTaskId that defaults to null, so this handler can keep writing both ids. I'm keeping the behaviour of writing lastTaskId on every event, even when it is null, as the comment says. setLastTaskId probably accepts a nullable Long, but I should check its parameter type. A test should confirm that a Finished event stores its taskId and its lastTaskId, and that a Finished event without a lastTaskId clears the previous one. Any other event type still fails the cast.